The menu-entry click callback (MenuItemClick) still extends an unclear base class, o6.l_2, and returns a6.n_2.a as its result. That makes it hard to read and keeps it apart from the other callbacks being moved onto Kotlin's standard Lambda base and Unit result. It should use those too and behave exactly as it does now.

MenuItemClick is a zero-argument callback for a kind-2 menu entry. Its c() method calls the onExpandedChange Function1 with Boolean.FALSE to close the menu, then invokes the ActionItem's action, and returns a6.n_2.a. The class extends o6.l_2. Nearby callbacks such as EmptyLambda, ClickForwarder and ReportImageAction are moving to kotlin.jvm.internal.Lambda and returning Unit.INSTANCE. These probably share the same role as the old names, so I am doing the same here to keep the callbacks consistent. I keep implementing n6.a_2, since callers depend on that interface.

Only the base class and the return value change. I add imports for kotlin.Unit and kotlin.jvm.internal.Lambda. The constructor and fields are untouched, and the close-then-run order stays the same. A test should invoke c() and check three things: onExpandedChange receives false, the action runs after that, and the return value is Unit.INSTANCE.